The More screen has fallen out of step with its view model. Its composable still refers to the old view model class, its old state flow and state type, the old background load action and launch context, and the old retry action. Those names no longer match what the view model side now exposes, so the screen does not build against it. The screen should work with the current view model API and behave as it does now: the same title, ad header, grid, error view with retry, loading spinner and empty text, and a content load on each lifecycle trigger.

Today the More screen's composable takes an optional MoreViewModel. When the caller leaves it out and no earlier value can be reused, the screen resolves it through Koin by class. It then collects viewModel3.uiState into a state holder and reads MoreUiState fields from it: title for the top bar, adBanners for the optional header, and error, isLoading and cardModels to choose between the error view, the spinner and the empty text. A lifecycle observer launches a LoadContentAction in the view model's scope, using model.coroutineContext as the launch context. The error view gets a RetryAction that wraps the view model.

The view model has been reworked elsewhere, and other screens are moving with it. Help now reads its view model's state through getObserve(), and detail jobs emit MyListStatus events. For More, the class is now MoreScreenViewModel. Its flow is state and its element type is MoreScreenState. The load job is MoreLoadJob, the context it launches on is dispatcher, and retry goes through ScreenLoadAction. This screen still names the old symbols, so it has to follow.

I could keep thin aliases or wrapper classes under the old names so this file stays as it is. That would leave two names for one view model and one state. It would also leave the old names open to misuse in new code. So I update every reference in this composable instead. That means the parameter type, the locals viewModel2, viewModel3, screenViewModel and finalViewModel, the Koin lookup class and its cast, and the flow being collected. It also means every cast of the state value, the generic type on the state holder passed to GridContentBuilder, the load job and its context, and the retry action. Nothing else here changes. The bit-slot skipping logic stays the same, and so do the composer calls, the order of the error, loading and empty checks, and the layout and padding math.

The casts need the most care. The state value is cast to the state class on the plain holder and on the holder type X.g1_2, and those casts are checked only at runtime. If one of them still named the old type, the compiler might accept it and the failure would only show up at runtime. So every read of title, adBanners, error, isLoading and cardModels has to use the new state class. The Koin lookup class also has to match whatever the module now registers for this screen, or resolution fails when the screen opens; that registration still needs a look. I also want to confirm that dispatcher carries the same context that coroutineContext did, so the load still runs where it did before. Some names in this file, such as U_2 and the short package-style helpers, are unclear. I leave them as they are, although other screens are moving their lookup result to androidx.lifecycle.ViewModel.

Beyond this file, GridContentBuilder receives the state holder typed to the new state class, so its own field and constructor probably need the same update. MoreLoadJob and ScreenLoadAction have to take a MoreScreenViewModel and be reachable from here. The restart lambda wired into scopeUpdateScope passes finalViewModel back in, so its type must match the new parameter as well.

A test should compose the screen with a fake MoreScreenViewModel whose state it controls. It should check that the title reaches the top bar and that a non-null adBanners produces a header while null produces none. An error must show the error view whose retry triggers a load. The spinner should appear only while loading with no cards, and the empty text should appear otherwise. A lifecycle trigger must start MoreLoadJob on the view model's dispatcher. A separate check should confirm that Koin resolves the More view model by its new class.